Several controllers carry local variable and field names that are misleading or misspelled. In the pause screen, the pause label is held in a variable called gameOverTextView, and the restart controller is held in one called restartmatch. Readers can misread what these refer to. The names should match what they hold so the code is easier to follow and maintain.

In PauseController's constructor, the view looked up by R.id.gamePauseTextView is stored in a local named gameOverTextView. That name points to a different screen. In restartScreen, the RestartMatchController instance is called restartmatch, which breaks camelCase and reads like a view rather than a controller. Neither name changes behaviour: the typeface assignment, the pushLayout call with VC_RESTART_GAME, and disableView all stay exactly as they are. So I'm only renaming locals, to gamePauseTextView and restartMatchController.

The same cleanup runs across other controllers, such as the help button field, the Forward animation spelling, the delayInflating helpers and lblProgressPercentage. Each renamed identifier must be updated at every use site. I leave resource ids like R.id.levelLable alone, because renaming them would mean editing layouts too. No new test is needed beyond confirming that the project still compiles and the pause and restart screens behave as before.